Visa cards are reported as expired from the first day of their expiration month, so a card that should still work through the end of that month gets rejected. Cards should count as valid until their expiration month has fully passed.

Today the validity check builds calendarExpiration by clearing it and setting it to day 1 of the card's expiration month and year. It accepts the card when category is "0", the product is not Business, and calendarExpiration.compareTo(Calendar.getInstance()) >= 0. Any moment after midnight on the 1st is later than that date, so the card fails for almost its whole last valid month. The existing comment even says this outright. Card expiry conventionally runs through the end of the stated month.

I'll move the date to the first of the following month with calendarExpiration.add(Calendar.MONTH, 1). Then I'll make the comparison strict (> 0), so the card is valid until that instant and not at it. Using add instead of computing the last day means December rolls into January of the next year without special handling. I'll also rewrite the comment to match. Tests should cover a card expiring this month (valid), one from last month (invalid), and a December expiry checked in December.